When a player closes a rewarded video early, before any reward arrives, the game gets no answer from the ad code. It keeps waiting for a result that never comes. Closing without a reward should be reported to the game as a failure, so it can move on.

In the RewardVideoAD listener, onReward logs, then posts a delayed Handler task that reports success and starts the next load. onADClose only logs. If the user dismisses the ad before onReward fires, nothing reaches the game, which sits waiting. The fix is a per-listener boolean, rewarded, kept as a field of the anonymous listener. Because rewardVideoAD is rebuilt on each load, the flag starts fresh for every ad. onReward sets it, and onADClose calls failure() only when it is still false. I could key off a video-complete callback instead, but the reward callback is what actually triggers success, so it is the right thing to test against.

There is one ordering point. onReward's success runs 500 ms later on a Handler, but the flag is set at once. A close right after the reward still sees rewarded as true and does not report failure. The Kuaishou listener gets a guard on its dismiss callback whose flag a play error also sets, and that also loads the next ad. Tests should pin down three cases: close before reward gives exactly one failure, reward then close gives only success, and a fresh ad resets the flag.